Helper classes that live outside the package of PictureTakenHelper need to start the timing countdown and take a picture. The methods that do this work are not reachable from there. They need a supported way to trigger both actions without moving or duplicating the capture logic.

PictureTakenHelper holds the countdown tick logic in tickTimingCountdown and the capture logic in takePictureInternal. Listener and runnable classes in other packages cannot call them, probably because of their access level. Making them public is one option, but it would expose the instance methods directly. I prefer static forwarding entry points that take the helper as the first argument: runTimingCountdown and takePictureHelper. This matches the pattern being used elsewhere, such as the static accessors on MapsFragment and VideoPlayerHelper.getMainHandler. The forwarders add no logic and pass every argument through unchanged, in the same order, including isRecording, readyCheck and videoPlayerHelper.

The outside helpers then need updating to call these entry points. A test should check that runTimingCountdown ends up in tickTimingCountdown and that takePictureHelper hands all of its arguments to takePictureInternal unaltered. Passing a null helper would throw, so callers must supply a real instance.